Team logos sometimes show up with the wrong color. A logo view that once showed a fallback image, which probably has a color filter applied, keeps that tint when it is reused for a game that has its own home or away logo. Real team logos should always show in their true colors.

The helper in TeamLogoImageUtil loads the home logo when isHomeTeam is true and game.getHomeTeamLogoImage() is not null, and the away logo when isHomeTeam is false and getAwayTeamLogoImage() is not null. It does this through ImageUriLoaderFactory with CENTER_INSIDE into the teamLogo ImageView. It also fetches the School and AppConfiguration, probably for a fallback path that tints a default logo with a school or app color. The ImageView keeps its color filter between binds. So in a recycled list cell, a view that was tinted for a fallback still carries that filter when a real logo loads into it later.

The simplest fix is to call teamLogo.setColorFilter(null) at the start of both branches that load an actual team logo. That matches how the fallback presumably sets its filter on each bind. I leave the fallback path as it is, since it sets its own filter. A test should bind a fallback game and then a game with a logo to the same view, and check that the filter is null afterwards, for both the home case and the away case.